On the category details screen, a failed load throws off the later pulls. If the first load fails because the server can't be reached, or a later "load more" fails, the next bottom pull should fetch exactly the page that failed. Today it probably skips that page or asks for the wrong one, so goods go missing. Separately, when the server answers with a failed status and no data, the tab should show no goods and the "请查看网络连接" toast instead of misbehaving. Users on patchy connections need retries that recover cleanly, and this needs a regression test.

The existing tests for this screen cover only the happy path. Setup opens the screen, waits for ten rows in the first grid, and then checks paging and tabs. No test opens the screen while the server is unreachable or answers with a failure. The paging code probably advances its page counter, or marks the list as loaded, before the answer comes back. A failure then leaves the counter one page ahead, and the next pull skips what failed. Treating a failed-status body as success could also put stale or empty data into the adapter. That logic lives in the activity or fragment and still needs a careful look, but the fix I want is for the page to advance only on success and for a failed status to show nothing.

For the test I'm keeping the approach the other screens use. I'll add a small static helper, offline, that points the "shop.server" property at a port nothing listens on, runs a step, waits for all outstanding requests to be answered, and restores the real server's base URL in a finally block. Unlike the brand screen's helper, it waits for answers rather than a particular toast, because the failure message on this screen for an unreachable server is something I'd rather not pin. For the failed-status case I'll reuse refusing() from CategoryFragmentTest. It must be public static there so this test can import it. The caller is responsible for restoring the property and stopping that server.

The sequence goes like this. Click the hot tile on a fresh MainActivity, then open the details screen offline. Expect zero rows. A bottom pull should then bring the first ten. A second pull done offline must fail harmlessly, and the next online pull must bring the screen to seventeen rows. Seventeen is what the category holds, so a skipped page would show up as a shortfall and a doubled page as an excess. Then, with toasts reset and the refusing server in place, switching to tab 1 must toast "请查看网络连接" and leave the second grid empty.

Edge cases to watch are the property leaking into other tests, hence restoring it in every finally, and the refusing server being left running, hence stop(0). Waiting for the toast, rather than a fixed delay, keeps the tab check deterministic. The companion tests on the home, brand and category fragment screens follow the same pattern, so the fix should behave consistently across all of them.